The data-binding classes for the message status include and several list item layouts dispatch on hard-coded integers for variable and property ids (for example 60, 32, 83, 0). These numbers go stale whenever the generated id table is renumbered, and then the wrong variable gets set or the wrong view gets refreshed without any error. The bindings should follow the real ids so they keep working after ids change.

Right now IncludeStatusBinding's setVariable accepts `model` only when the id is 60. setModel notifies property 60. onChangeModel maps field 0 to the 0x1 dirty bit, 32 (failed) to 0x4 and 83 (sending) to 0x2. Those literals are copies of the generated BR values at one point in time. If another layout adds or renames a bindable name, the numbering shifts and these switches still compile. After that, setModel can be ignored, or a sending change can mark the resend icon instead of the progress bar. The cause is that nothing ties the literals to the id table.

I'm replacing each literal with the matching BR constant (BR.model, BR._all, BR.failed, BR.sending) and importing com.selsatec.uikit.BR. That's the module the other bindings use too. I'm not adding local named constants: that would just move the stale numbers somewhere else. Switch cases need compile-time constants, so BR has to be available in this module as static finals, and this probably still needs a check. The same swap applies to ItemLiveCurrentUserBinding, ItemMusicBinding, RecommendMasterItem and the others, including the comments that mention the numbers. A test should check three things: setVariable(BR.model, …) returns true and sets the model; a BR.sending change dirties only 0x2; a BR.failed change dirties only 0x4.